With a tool panel open, such as the shadow panel, tapping a second cut-out on the canvas does not select it; the current layer stays put. A tap on a layer type the open tool acts on should select that layer, so the tool can be applied to it.

Today setAllowedLayerNames stores the array in allowedLayerNames, and isExcludedTitle returns true for any title missing from it before it even checks excludedTitles. That reads the array as a whitelist. The controllers, though, pass the types they don't act on. The shadow panel's list leaves out FG_IMAGE_LAYER, so every cut-out counts as excluded and a tap keeps the current layer. The semantics are inverted, so I drop allowedLayerNames and have setAllowedLayerNames write straight into excludedTitles. The existing check already handles null as "excludes nothing". Renaming the setter would touch every controller, so I keep the name and fix its doc comment.

One thing to watch is that closing a controller probably passes null, which now clears excludedTitles. I still need to check whether anything else sets excludedTitles, because that value would be overwritten. The test should pin down the reported case: with the shadow tool open, a tap on a duplicated cut-out makes it currentLayer.